The last-published-version lookup always queries the public Maven Central listing, and that address is hard-coded. I want to point it at another repository, for example a server running locally, for testing. Central should stay the default when nothing is configured.

Right now getMavenLastVersion builds its URL from a literal string. That string holds the Central base, the group path and the "fast-android-" prefix, with the module name appended. Nothing can redirect it, so trying the plugin against a local repository means editing code. I'll read a JVM system property, auto.publish.maven.url, and fall back to a base constant on AutoPublishPluginKt. The artifact prefix also moves out of the literal into a second constant. Keeping both pieces on the plugin class puts the default in one place instead of duplicating it in Utils. Both constants still need to be added there. Whoever overrides the base has to include the trailing slash, because the prefix is concatenated directly onto it.

While I'm in this file, the VersionBeanKt construction uses named arguments middleVer and littleVer. I'll rename them to midVer and smallVer, and I need to check that the bean's parameters carry those names. Callers in the plugin now reach the singleton via Utils.instance. A test should check the default URL and the URL built from an overridden property.